The registration tests never touch the optional referral code. Today they cover a taken phone number, a taken name and the other field validations. They do not check that a malformed referral code is refused on the form. They also do not check what happens when a well-formed code matches no account: the server should refuse the registration with "Invalid Referral Code", send the user back to the first part of the form, and create no user. The tests should pin down both cases so that a regression in referral handling cannot go unnoticed.

The test for taken phones and names, `takenPhoneOrNameShowsItsDialogAndRegistersNobody`, fills two Register screens. For each it taps `sendotp`, confirms the dialog, waits for the matching taken dialog message and checks that `verifypart` never shows. It then asserts that the `users` table still holds one row. The validation test walks a table of bad inputs through `error(a, id)`, types an mpin and then checks the terms checkbox toast. Neither test opens the referral link `tv_have_refral` or uses field `col6`.

A code that matches nobody is refused at a later point than a taken name or phone. It gets through OTP sending, so this path has to go further. It fills a third form with a fresh name and number, waits for the referral link to be visible, taps it and types "NOSUCH1". Then it sends the OTP, waits for `verifypart`, enters "123456" and taps `register`. I expect the toast "Invalid Referral Code" and `firstpart` visible again. The existing final row-count assertion then covers all three refusals at once, so I keep it last and rename the test to say so. The new phone number must differ from the earlier ones and from the stored user's, or the taken-phone dialog fires first.

For the client-side check, I add it to the validation test after the mpin is typed. At that point the earlier errors are fixed and `col6` is the next thing that can fail. A three-character "ABC" should give "Please enter valid code" on `col6`. Afterwards I clear the field so the checkbox toast check that follows still runs on an otherwise valid form. Clearing assumes an empty code counts as "no referral", which I should confirm in Register's validation. Both paths wait for the link to be shown, since it may appear asynchronously.